On the choice card, tapping the question description text should replay the question's voice, the same as tapping the horn icon does today. The text should only become tappable once the appended prompt sound has finished, so the narration sequence is not cut off mid-way.

Right now onClick sends only R.id.img_second_stage_horn to the replay branch. That branch checks that player and question are non-null and that question.getQuestionVoice() is not empty, stops the player and replays the voice. The description view, tv_issue_describe (held as tvDescribe), gets no replay behaviour. I can let it fall through into the horn's case rather than copy the branch, so both stay in step if the replay logic changes. Routing the click this way only works if tvDescribe is registered with this listener; I still need to check where it is set up and whether it starts disabled.

The completion handler moves through Link stages. After the previous stage it plays R.raw.seek as TOPIC_APPEND when hasNextLink is set. I'll add a TOPIC_APPEND case that enables tvDescribe when that sound ends. If hasNextLink is false, TOPIC_APPEND never fires, so the text would stay disabled in that path. That still needs a look. A test should check that tapping the description replays the voice only after TOPIC_APPEND finishes, and that an empty voice does nothing.